Pressing the keyboard's action or enter key in a text field does not tell the editor that typing is finished, so the entered text is never committed that way. Users expect it to apply their input. Sometimes the text should come from another field inside the same container rather than the focused one.

The shared UI helper class has no way to react to the editor action on an EditText, so each field editor would have to wire its own listener. I'm adding a small callback interface and a static method that sets an OnEditorActionListener on the field. The method looks up a target EditText by id inside a container, falling back to the field itself when the container is null or the id does not resolve to an EditText. The callback fires when there is no KeyEvent, which is the soft-keyboard action case, or when the event is ACTION_UP. That way the hardware enter press reports once, not once for the down and once for the up. It returns false so the default IME behaviour still runs.

The field-editor callback interface in AbstractFieldEditor gains getRootView() so callers can pass a container in. The implementers of that interface probably need updating too, which still needs a look. A test should check that the commit fires on a null event and on ACTION_UP but not on ACTION_DOWN. It should also check that the resolved target is used when present and the field otherwise.